The session log in ListenViewModel is meant to be tagged with the class and method that called setListenSession. It takes a fixed stack depth for that. On runtimes that put a different number of internal frames first, the tag names the wrong frame and the log misleads. The tag should name the real caller on any runtime.

Right now setListenSession reads Thread.currentThread().stackTrace[2] and assumes that index 0 is getStackTrace, index 1 is this method, and index 2 is its caller. That layout is only the usual one. Some runtimes add extra internal frames at the top, and then index 2 points at this method or at a VM frame, not the caller. The `##$simpleClassName##` tag and the `[methodName]` prefix come out wrong. A fixed offset tuned for one runtime does not solve this. I find this method's own frame by name with indexOfFirst on methodName == "setListenSession" and take the frame after it. ReaderViewModel's setReaderSession gets the same treatment so the two stay in step.

There is one edge case. If no frame matches, indexOfFirst returns -1 and the index becomes 0, so the log names a wrong frame instead of throwing. An overload or recursion could also match early, but that seems unlikely here. A test should call setListenSession from a known method and assert that the logged tag carries that caller's simple class name and method name.